The intent extra key for a TrackSpec currently goes by two names. TrackSpecPageSetter has an alias, EXTRA_TRACK_SPEC, that just mirrors the canonical key in TrackSpecs. Readers use the alias, so the key has two spellings. The key should have one canonical name that every reader uses.

Right now launch reads the existing TrackSpec from the intent through TrackSpecPageSetter.EXTRA_TRACK_SPEC. It falls back to a fresh TrackSpec when none is there, applies the namespace, and attaches the result again. That constant is only an alias for TrackSpecs.KEY_TRACK_SPEC, so the value is identical. The only problem is two names for one key, which means future readers could drift apart from whatever attach writes. I'll drop the alias rather than keep both, so that TrackSpecs stays the single owner of the key name.

Removing the constant breaks every caller of it. DiyThemeCreatorActivity.getPageItemId reads it too, so it has to switch to TrackSpecs.KEY_TRACK_SPEC and update its import. I'll search the project for any other uses of EXTRA_TRACK_SPEC before deleting it. Behaviour should not change, including the null fallback. A test should check that a TrackSpec attached by TrackSpecPageSetter.attach can be read back under TrackSpecs.KEY_TRACK_SPEC, and that launch keeps an existing spec rather than replacing it.